The general request form has several bugs. A downloaded attachment opens with the wrong MIME type. The form stays blank if the reason codes arrive after the request types. The result of a request created by nature is never handled, so its message and attachment upload are skipped. The chosen letter language is not stored. Deleting a request sends the wrong identifier. Each of these breaks a normal flow: viewing attachments, loading the form, submitting by nature, requesting a letter in a given language, and deleting. The form should handle all of them correctly.

Right now the attachment viewer asks MimeTypeMap for the type of ".jpg". getMimeTypeFromExtension expects an extension without the dot, so this probably gives null, and in any case it would claim every file is a JPEG. The OT form has the same mistake. The fix in both places is to take the extension from the file's name with getFileExtensionFromUrl and look that up. That way a PDF or other attachment opens in a suitable viewer.

The first initView only runs from the getRequestIds branch, and only when isReadyForInit is true. If getReasonCodes comes back second, nothing ever calls initView and the form stays empty. I could chain the two calls or add a counter, but the readiness check already exists. It is simpler to call the same isReadyForInit check from both branches, so whichever result arrives second starts the view. I need to confirm that initView cannot run twice. Since only the second arrival satisfies the check, it should run once. The comment above the branch also needs rewording.

The case label "createGeneralRequestByNature." has a stray trailing dot, so that method's result never reaches the shared handler that shows the message and holds it until the upload finishes. Removing the dot fixes that. In onItemSelected, spinnerLetterLanguage reaches the method but has no branch, so letterLanguage keeps its default. I will add a branch that maps the position into Enums.SDSReportLang.values(). This assumes the spinner lists the values in enum order, and I still need to check that against its adapter.

delete() passes Request_x005F_x0020_Id, which holds the request's type, not the record. The service needs Transaction_x005F_x0020_Id. The Javadoc should say this as well. Tests should cover:
- creating a request by nature, which shows the success message after the upload;
- a letter that carries the language picked in the spinner;
- deleting a request, which removes that exact record;
- opening an attachment, which fires an ACTION_VIEW intent with the MIME type that matches the file's extension;
- the form initialising whichever lookup returns last.